The first-product collection guide popup still builds its SkAntEntity tracking records with the old parameter names (fireEvent, eventLabel, extra1). These no longer match the tracking entity's constructor. The balloon-click event and the element-exposure event need to compile against it again and keep reporting the same element and "add" function data.

FirstProductCollPop sends two tracking records through SpmTrackHandler.addSingleTrackData. One fires when the balloon is clicked. The other is an exposure event sent after SkNoviceManage.hasPopGuide for HOME_FRAGMENT_FIRST_PRODUCT_1_13_V2. Both pass the element value from GTrackerAssistUtils.fetchElementValue(spmPage, 33069) as eventLabel and the map "function" to "add" as extra1. The exposure record also passes TrackEvent.elementExposure.value as fireEvent. The other popups and views are moving to spmCnt and params, and PriceParityDialog also uses spmCnt for page values, so SkAntEntity's parameters are probably event, spmCnt and params now.

I will just rename the named arguments and keep every value as it is. Named arguments keep the intent clear, so I am not switching to positional ones. The click record still sets no event, which means it relies on the constructor's default. I should check what that default is. A test should confirm that both records carry element 33069 and function "add", and that the exposure record carries elementExposure.